ApkUtils.isSigned opens the archive it inspects and never closes it, so every call leaks a file descriptor. When isSigned is called repeatedly, descriptors pile up and the files stay held open. The check should release the archive before it returns, on both the success path and the error path, and a test should prove that the file is no longer open.

isSigned opens a JarFile and looks through its entries for a manifest and a signature file. The catch block only prints the IOException, and nothing ever calls close on jarFile, so the handle lives until garbage collection happens to finalize it. I'll add a finally block that closes jarFile when it is non-null and prints any exception from close, the same way the method already handles IO errors. Try-with-resources would be cleaner, but the method declares jarFile outside the try and returns find after it. A finally keeps the current structure and still covers the path where opening or reading throws. The null guard matters for input like "not a jar", where the JarFile constructor probably fails before jarFile is ever assigned.

For the test, the method's return value can't show whether the archive was closed, so I'll check the process itself. A helper walks /proc/self/fd, resolves each descriptor's symlink, and compares it with the real path of the temp file. It skips descriptors that vanish or can't be read mid-scan. After isSigned returns true on a signed archive, the test asserts that no descriptor still points at that file. The check only works on Linux, which is fine for the usual test environment.